The store classes pass mapped entity lists to varargs DAO calls through explicit array casts such as (EventEntity[]). These casts add clutter and hide the fact that the typed toArray already returns the right type. The call sites should read cleanly and behave exactly as before.

In EventStore, delete and insert map the incoming list through IterableKt.map with EventMapper::toEventData. If the result is non-null, they call eventDao.delete or eventDao.insert with toEventData.toArray(new EventEntity[toEventData.size()]), wrapped in a cast to EventEntity[]. The typed toArray overload already returns T[] when given a T[], so on a List<EventEntity> the cast is redundant. It is noise, and probably a lint warning as well. The same pattern appears in the other stores: TaskStore, ChatStore, WorkStore, PostStore, MessageStore and others. I will drop the cast everywhere in one pass rather than keep a mixed style.

Behaviour does not change. The null guards stay, as do the existing comments about why the typed array is needed. SceneFieldConfigStore keeps its unguarded call, so a null mapping result still fails on size() there. Nothing runtime-visible changes, so no new test is needed. Compiling cleanly, and any existing DAO insert and delete tests still passing, is enough.